The generated-style data binding class for the DNS code login fragment marks its view fields and its inflate and bind helpers with a nullability annotation written as a bare `annotation.NonNull` / `annotation.Nullable`. That reference does not point at the standard AndroidX nullability annotations, so the class probably fails to compile, and tools and Kotlin callers get no reliable nullability information. The binding should carry the real AndroidX `NonNull` and `Nullable` annotations, matching how the sibling binding classes in the app are being brought in line, without changing any inflation or binding behaviour.

Right now `FragmentDnsCodeLoginBinding` declares fourteen public final view fields, from `btnDnsCodeLoginChangeCode` through `txtDnsCodeLoginUsername`, each tagged `@annotation.NonNull`. The static `inflate` overloads carry the same tag on their return value and on the `LayoutInflater` parameter, and `@annotation.Nullable` on the optional `ViewGroup root` and `Object bindingComponent` parameters. The two `bind` overloads annotate their parameters the same way but have no return annotation. Functionally the methods are fine. They delegate through `DataBindingUtil.getDefaultComponent()` into `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_dns_code_login`.

The trouble is the qualifier. `annotation.NonNull` only resolves if something named `annotation` is visible from this class, as a package or a type, and I doubt anything is. So either this file does not compile, or it binds to some unrelated type that lint and the Kotlin compiler don't treat as a nullability hint. The intended annotations are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the ones data binding uses. Sibling classes have the same defect in other forms. `FragmentXstreamPlaylistLoginBinding` uses the same bare `annotation.` prefix. `RowAudioSubtitleBinding` and `RowNativeAdLivetvBinding` use `@o.m0_2` and `@o.o0_2`, names whose meaning is unclear, in the positions where NonNull and Nullable belong. I'm fixing these together so the bindings agree with each other.

I'll write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead of adding an import and using the short names. The file already mixes a fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` with unqualified `DataBindingUtil` calls, so qualification is already accepted here. Leaving the import block alone also means nothing can clash with an existing import. Applying the exact same textual replacement to every binding class keeps the change mechanical and easy to review. The annotation's meaning has to follow the current intent exactly. Whatever sat where NonNull was becomes NonNull, and whatever sat where Nullable was becomes Nullable. I'm adding no annotations and removing none, so the `bind` methods still declare no return nullability.

Some edge cases. The deprecated overloads keep `@Deprecated` next to the new annotation, and the order of the two doesn't matter. The multi-line parameter lists in the 4-argument `inflate` and 2-argument `bind` need every occurrence replaced, including the trailing `bindingComponent` parameter. The root-less `inflate` path still passes `null, false` to `inflateInternal`. The comments about layout params and `attachToRoot` stay accurate, because nothing about that call changes. I also need to confirm that `androidx.annotation` is on this module's compile classpath. Data binding probably pulls it in, but I'll check the dependencies rather than assume.

Beyond the four bindings already in hand, other binding classes in the project may carry the same bare or unclear annotation names. I'll search the source tree for `@annotation.` and for the `@o.` forms and convert any leftovers the same way. A half-converted set would keep the build broken or leave nullability information inconsistent across screens.

For verification, the main check is that the module compiles with these classes included. A Kotlin call site should then infer non-null types, for example `FragmentDnsCodeLoginBinding.inflate(inflater).btnDnsCodeLoginSubmit` used without a safe call. Passing `null` for `root` should still be accepted. Since these annotations have class retention, a reflection test at runtime won't see them. A source-level check asserting that no `@annotation.` or `@o.` annotation remains in binding classes is the more dependable guard. A simple instrumentation or Robolectric test that inflates the layout and checks the fields are non-null would confirm the behaviour is unchanged.